The scroll easing in BrowserTab reads the duration of the last page paint from a BrowserScreen2 field named `flags`. The field's Javadoc says it is a paint time in ms, but the name suggests a bit set, and the comments around the easing code call it "frameTime". This makes the adaptive scrolling logic hard to follow and easy to misuse. The duration value should carry a name that says what it is, and the code and comments that rely on it should use that same name. Scrolling behaviour must not change.

In BrowserScreen2, the paint path stores `System.currentTimeMillis() - elapsedTime`, cast to short, in a public short called `flags`. The Javadoc on that field reads "Time in ms the last page paint took." BrowserTab uses the value twice. When it is above 100, each eased step covers an extra quarter of the remaining distance in X and Y. When it is above 200, the view jumps straight to the offset unless the distance is more than half of viewHeight or viewWidth. The comments describing these rules call the value "frameTime", so the comments, the field name and the Javadoc disagree with each other. That mismatch is the whole problem. The logic is fine, but anyone reading `this.screen.flags > 100` would take it for a bitmask test.

I'm renaming the field to `paintTime`. It matches the Javadoc, and it is more exact than "frameTime", because the value covers only the content paint and not a whole frame. I could fix just the comments, or add an accessor, but that would leave the misleading name in the public field. A rename of a public field means finding every reader across the project. I know of the four reads in BrowserTab and the assignment in BrowserScreen2. Other users are possible, so I still need to search for `.flags` on BrowserScreen2 instances before relying on the compiler to catch stragglers. I also need to check that no unrelated `flags` elsewhere gets caught up in a blind replace.

The thresholds 100 and 200, the shifts, the short type and the cast all stay as they are. A useful test sets `paintTime` to 50, 150 and 250 and checks the scroll steps. With a distance of 100 px and a small threshold, the step should be 50 at 50 ms and 75 at 150 ms. At 250 ms, a distance within half the view should jump immediately. The results should be the same as before the rename.